Several methods in the Workout class use placeholder-style local and parameter names that say nothing about their purpose. Examples are a boolean parameter called short1, locals like dateFormat2, timeFormat2 and title2, and caught exceptions named ne or se. Readers have to trace each use to learn what the name means, and the numeric suffixes suggest variants that do not exist. I want these renamed to descriptive names throughout the class so the date-formatting and title code reads clearly. Behaviour and public method signatures, apart from parameter names, must stay exactly as they are.

The date-title methods getDateTimeStartTitleFormatted and getDateTimeEndTitleFormatted take a boolean called short1. Reading the body, that flag does one thing. When it is true and the timestamp falls on the current day per AppUtils.isSameDay, the output is the time followed by the R.string.current_day string instead of the formatted date. So the flag really means "show today instead of the date", and I'll name it showToday. The locals dateFormat2 and timeFormat2 are the only date and time formatters in those methods. The "2" suffix implies a first one somewhere, which confuses readers, so they become dateFormat and timeFormat.

getFullTitle uses title2 as a local because the class already has a title field. I don't want to shadow the field with a local named title. fullTitle matches the method name and avoids that collision. In getDateLongWithName, dateFormat2 is actually a SimpleDateFormat with the "EEEE" pattern, which is the weekday name. It sits next to a real dateFormat, so weekdayFormat is the accurate name. That method also assigns to projectedDate only to return it on the next line, so I'll return the concatenation directly.

The catch blocks across the class use ne or se for the exception variable, and none of them reference the variable. Using e everywhere is the conventional choice. It also stops suggesting a NullPointerException or SecurityException when the declared type is plain Exception. These blocks are empty, or in one case only set list to null. I'm deliberately leaving their bodies alone, because this is a naming cleanup and changing error handling belongs in separate work.

Renaming a Java parameter doesn't change the method signature or binary compatibility. Callers pass arguments positionally, so nothing outside this class should need edits. One wrinkle with catch (Exception e): if an enclosing scope in any of these methods already declared a local named e, the compiler would reject it. I'll check each site compiles, which seems likely since the old names were probably picked arbitrarily rather than to dodge a clash. Similarly, dateFormat in the title methods must not collide with any field named dateFormat. A local would merely shadow a field, which compiles, but I'll glance at the fields anyway.

Edge cases to keep intact are the exact output strings. The output is the time, a space, then either the current-day string or the medium-locale date. The empty-string fallback when any exception occurs also stays. In getFullTitle, an empty title falls back to the type name unless the type is WORKOUT_TYPE_GENERIC, which uses R.string.workout_untitled, and stripXmlChars is applied afterwards. The overload delegating with DateFormat.MEDIUM and false keeps working unchanged.

For tests, a unit or instrumentation test should pin down a few outputs. One is getDateTimeStartTitleFormatted with showToday true and a start time of today, which should produce the time plus the current-day string. Another is the same call with false, which should give the time plus the date. getFullTitle needs coverage for an empty title on generic and non-generic types. getDateLongWithName should still produce the weekday followed by the long date. Comparing these against the current outputs before and after confirms the rename is behaviour-neutral.